The dual-connection switch handling in the QuabeTra UI refers to the lifecycle data holder through an unclear type name, K_2, and calls it through single-letter methods such as j and e. Nobody can tell from reading it that it drops the fragment's observers and then watches the Wi-Fi audio status. These call sites should read as ordinary androidx LiveData usage, with behaviour left exactly as it is.

In QuabeTraSwitchListener, enabling dual connection while Wi-Fi audio is both connected and enabled does three things. It takes the fragment's lifecycleObserver and, if it is non-null, calls j with the fragment. It then replaces lifecycleObserver with the Wi-Fi audio status data from getStatusLiveData. Finally it calls e on that data with the fragment and a new QuabeTraEnabledObserver, and returns true. Read against the androidx API, j here means removeObservers(owner) and e means observe(owner, observer). I want the import and both locals typed as LiveData and these calls named that way. The control flow stays the same, including the null check and the fallback to setQuabeTraEnabled(true) when Wi-Fi audio is not active.

This can't be done in this file alone. QuabeTraFragment.lifecycleObserver has to become LiveData too. QuabeTraEnabledObserver uses the same field and calls i(this), which is removeObserver(this), so it needs the same renaming, and its comment should describe removal. Other call sites that still use K_2 or N_2 should move to LiveData and MutableLiveData in the same pass so everything compiles. A test should check that the observers are swapped and the method returns true when Wi-Fi audio is active, and that the fragment is enabled directly otherwise.